The list screens and their contracts use unclear names: view interfaces are called View2, and the base list fragment's state helpers are showLoading2 (shows loading) and showLoading3 (shows the empty state). Readers can't tell what they do. Behaviour should stay exactly the same.

Today BaseListFragment has two protected helpers. showLoading3 makes mListEmpty visible and hides the error, content and loading frames. showLoading2 makes mListLoading visible and hides error and content. The names say nothing about that, and the javadoc has to explain it. BalanceContract, NotificationContract and BalanceEntryContract also name their view interface View2, though there is no first View. BalanceChangeListFragment and NotificationsFragment override showLoading3 as public, so one method satisfies the contract and calls super. So the base method and the contract method must be renamed together. If only one of them changes, the super call or the override breaks.

I am renaming, not adding aliases, so no old name is left behind. That means I must also update every caller: HelpListFragment, GameRepoFragment, MyHistoryFragment (including its comment), NotificationPresenter's field, constructor and onError, the BalanceOpPresenter field and constructor, and the showLoading2 calls in NotificationsFragment.showLoading and BalanceChangeListFragment.showRefundSuccess. Renaming View2 to View may clash with android.view.View wherever a contract is used unqualified, so I will check imports. This is a pure rename, so what matters is a clean compile. Any test should pin that showListEmpty still shows only the empty frame and that a presenter error still leads to the empty state.